The dynamic form widget callbacks use the project's own callback and holder types: TwoArgFunction, ConnectionAction and ConsentHolder. Kotlin compose code and the generated widget entry points expect the standard Kotlin function interfaces and Ref.ObjectRef. So the callbacks cannot be handed to them directly. Passing the household item as a plain HouseholdItem also leaves the group widget unable to share a mutable reference. The callbacks should interoperate with the standard Kotlin types and keep their behaviour.

DynamicWidgetLambda is a two-argument recomposition callback. switchId chooses one of three widget functions. The shared fields are reused per type: for the household-group path, selected holds the Vibrator, onChange the Context and onToggle the household item. The default branch casts onToggle to HouseholdItem before calling AddDynamicViewGroupWidgetKt.recomposeAddDynamicViewGroupWidget. The class implements TwoArgFunction, so anything expecting a Kotlin Function2 cannot take it. The household item is captured by value, so a reassignment in the enclosing scope is probably not visible to the group widget.

The fix is to implement kotlin.jvm.functions.Function2 directly and carry the household item as Ref.ObjectRef. That is what a captured mutable Kotlin local becomes. I will change the constructor parameter and the cast in the default branch to match. I could add an adapter that wraps TwoArgFunction, but every call site would then need a wrapper. The sibling callbacks DynamicFormWidgetFunction, DynamicCallbackInvoker and FormActionTask are moving to Function1 and Ref.ObjectRef at the same time, so this class should follow the same pattern.

The risk is the untyped field reuse. The cast in the default branch has to match what the switchId 2 constructor stores, or it fails at runtime with ClassCastException. I still need to check that recomposeAddDynamicViewGroupWidget now takes Ref.ObjectRef, and that every place building this lambda wraps the item in a ref. A test should build the switchId 2 lambda with a Ref.ObjectRef and invoke it through Function2. It should confirm the widget receives that same ref object, and that the other switch ids still route unchanged.